The label and font factory methods sit in a class called `Event2` in the effects package. That name says nothing about what the class does, so dialog code like `Event2.createBlueLabel` is hard to read and the helpers are hard to find. Give the class a name that says it builds UI widgets, and update every dialog that calls it.

Right now PauseDialog builds its message label through `Event2.createBlueLabel("AAAA")`. The other dialogs do the same. RateDialog, LevelStartDialog, RoleListDialog and RoleUpgradeDialog call `createBlueLabel`, `createLabel`, `createOrangeLabel`, `createSlashFont` and `createNumberFont` on `Event2`. These are plain factories for styled labels, and `Event2` is an unclear name for them. Renaming the class to `UiFactory` in the same package makes each call read as what it does.

This is a pure rename. Method names, signatures and behaviour stay as they are, so every call site changes only its import and its qualifier. Most of the work is finding every user of `Event2` across the project. Files beyond these dialogs probably import it as well and need the same edit. Nothing behavioural needs a test. A clean compile with no remaining reference to `Event2` is the real check.